The smooth flag and byte count in poly geometry records are decoded and encoded with bare hex literals in several readers and writers. These should be named, shared definitions so the bit layout is stated once and the read and write paths cannot drift apart. The on-disk format must stay exactly the same.

PolyGeometry reads a packed int in which the high bit marks smoothing. It tests that bit with 0x80000000 and keeps the length with 0x007fffff, the low 23 bits, so the bits in between are dropped. On write it ORs 0x80000000 back in when m_bSmooth is set. MapPolyGeometry decodes the same field with its own copies of these literals (0x80000000 and 0x7FFFFF). Nothing ties the reader in one place to the writer in another. That is the real risk: if someone edits one literal, the others silently stop matching.

I will replace the literals with two named constants shared by both classes. Local private constants in each class would keep the duplication. These are probably best placed beside the existing deleted-bit mask on AbstractGeometry, but MapPolyGeometry sits in a different hierarchy, so I still need to check where it can see them. This is part of a wider cleanup of 512, block types and the magic number.

The mask must stay exactly 0x007fffff and the flag must stay 0x80000000. A test should check that reading 0x80000040 gives smoothed with 64 bytes, that a record without the flag reads unsmoothed, and that writing reproduces the original int.